When a lobby goes back from the lobby phase into a new game, the client still holds the previous game's state and its timestamp bookkeeping. The new game's updates start counting from zero again, so they can be judged stale against the old game's timestamps, and the old game state shows through until then. Each new game in a lobby should start clean, with no leftover state from the last round.

In the connector's message handling, a lobby state message for the lobby we are already in only calls setState on currentLobby. A LobbyPhaseChangeMessage for our lobby only calls setCurrentPhase with nowActive. Neither touches currentGameState or the game state timestamp. So when a lobby plays a second game, the connector keeps the finished game's state and its latest timestamp. The server's new game numbers its updates from 0 again. Those updates likely look older than what we already have and get dropped, so the UI keeps seeing the old game. Only the first game in a lobby is handled correctly today, and that is because currentGameState starts empty.

The fix is to notice the transition into LobbyPhase.Ingame and clear things at that moment. Both message types can carry that transition, so I want one small helper that both branches call. It has to run before the phase is written into currentLobby, because it compares the incoming phase with currentLobby.getCurrentPhase(). It nulls currentGameState and calls resetGameStateTimestamp(). Repeated Ingame messages during a running game must not wipe the live state, and the check that the current phase is not already Ingame prevents that. Null-checking currentLobby is not needed, since both call sites are already inside branches where it is non-null. A test should run a lobby through Ingame, back to the lobby phase, then Ingame again via either message type. After the second start the state should be cleared and an update stamped 0 should be accepted. A repeated Ingame message mid-game should not clear anything.